The header icon builds its painter through the opaque helper `Y0.c_2.d`. The navigation, map, bottom-sheet and search-icon code is moving to the named Compose resource API. This file should follow so painter loading reads the same everywhere and a reader can tell what the call does.

Today PrireToHeaderIconContent passes `Y0.c_2.d(iconRes, composer, 0)` as the painter argument to `Y_2.a`. The other arguments are the title string from `f_2.b(titleRes, composer, 0)`, a 24 dp size modifier, `0L` and the flags 392 and 8. The name `c_2` says nothing about what it does. The same call is being swapped for `PainterResources_androidKt.d` across the project, so this file is one of the last places still using the old name. I'm replacing the call and adding the `androidx.compose.ui.res.PainterResources_androidKt` import, with the same arguments.

I'm not touching `f_2.b` here, even though it looks like a string-resource helper. Some of the other files in this sweep still leave it in place too, so it is out of scope for this change. Nothing else moves: the `o_2.I()`/`o_2.T()` trace bracket, the tag string and the flag values stay as they are. A test or screenshot check should confirm the header still shows the same drawable at 24 dp with the title as its content description.